On stage 8, the boss's bullets are neither drawn nor cleared when they leave the play area, the way they are on the other boss stages. Separately, an enemy bullet that hits the player can stay active and keep dealing damage. Stage 8's boss fight should behave like the others, and each enemy bullet should hit only once.

In BulletSpawner.render, the bossBullets array is drawn only when midlet.stage is 4 or 12. In updateBullets, off-screen boss bullets are deactivated only on stage 4. Any boss bullets fired on stage 8 are therefore never rendered and never retired at the screen edges. Stage 8 is probably getting a boss that uses bossBullets in other files. The narrow fix is to add stage 8 to both conditions. I considered a more general check such as "any boss stage", but the code compares explicit stage numbers, so I keep that pattern. Stage 12 is not in the updateBullets condition today, and I leave that as it is.

In the enemy bullet collision branch, damagePlayer(enemyBullets[i].ownerIndex) is called, but the bullet is never deactivated. That is probably why a single bullet can hit the player on several frames. I deactivate it right after the damage call. A test should check that on stage 8, boss bullets are drawn and are deactivated past the screen bounds, and that one enemy bullet does damage only once.